The drawers, the effect factories and their tests all take and return the base GPU filter type under the unreadable name `b_2`. Signatures like `MappingEffectDrawer(EffectPipeline, b_2)` don't say what they accept, and that makes the filter-chain code hard to follow and review. The base filter type should be known everywhere by a descriptive name, `GPUImageFilter`, since callers construct and pass it directly. Drawing behaviour should not change.

In `MappingEffectDrawer`, the `effectDrawer` field, the constructor's drawer parameter and the return type of `createEffectDrawer` are all typed as `b_2`. `EffectDrawerFactory.createDrawer` returns it too, and `FilterFactory.createDrawer` takes it as `baseFilter`. `BaseDrawer` subclasses such as `StickerDrawer`, `ShapeDrawer`, `FaceTrackingDrawer` and `DualFaceFilter` pass it to `super`. The type works; the name just tells a reader nothing. Java has no type alias, and a thin subclass with a better name would leave two types for one concept, with instances of one not assignable where the other is expected. So I'd rename the class itself to `GPUImageFilter` and update every import and use in the same change. A partial rename would not compile.

This is a pure rename. The add-before-remove ordering in the effect swap, the null check on the factory result and the `ShakeBrowFilter` seeding all keep their current logic. Other unclear names in the same package (`b.a_2`, `c`, `o`) I'm leaving alone for now, to keep this change reviewable. `BaseDrawer` itself, and any other files that reference the old name, still need a look so nothing is missed. Compilation is the main check. `StickerEngineTest` builds a bare filter and runs `FilterFactory.createDrawer`, so it should be updated to the new name and keep its existing assertions on which drawer kind is chosen and on `out[0]`.